The callback stub's onTransact relies on bare magic numbers: it compares the transaction code against 1598968902 and passes the write flag 1 when marshalling a returned Bundle. Comments explain what the numbers mean, but readers still have to trust them. I want the platform's named constants used in their place, so the protocol intent is visible in the code itself. The behaviour must stay exactly the same. I also want the shared-variable comment corrected.

Today onTransact answers the descriptor query by checking `code == 1598968902`. The comment says this is IBinder.INTERFACE_TRANSACTION. When a result Bundle is present, the stub writes a 1 marker and then calls `result.writeToParcel(reply, 1)`, and a comment says the flag 1 is PARCELABLE_WRITE_RETURN_VALUE. Both values already exist as public constants, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Referencing them costs nothing, because they are compile-time constants with the same values. I need to add the android.os.Parcelable import, but IBinder is already imported. I'm keeping the 1/0 null marker as a literal because it is a wire convention, not a platform constant.

While I'm here, the comment on the shared `bundle` variable names cases 4 and 7 as relying on it starting as null, but case 6 relies on that too, so I'm fixing the comment. A test should confirm that an INTERFACE_TRANSACTION still returns the descriptor string. It should also confirm that a non-null result still serializes identically and can be read back.